The test helper that waits for a screen to get its server answer checks only the most recently shown dialog. If an earlier dialog, such as a progress dialog, is still open, the wait finishes too early and tests become flaky. The wait should continue until no shown dialog is still open.

Today `answered` waits until the server has seen at least `before + n` requests to the path, and until `ShadowDialog.getLatestDialog()` reports that it is not showing. That only covers the newest dialog. When a screen opens more than one dialog, the latest one may already be dismissed while an older one is still up. The helper then returns before the screen really has its answer. It can also throw if no dialog was ever shown, because `getLatestDialog()` probably returns null in that case.

Instead I will look at every dialog Robolectric has recorded with `ShadowDialog.getShownDialogs()` and require that none of them `isShowing`. With an empty list the check passes, so screens that never open a dialog work too. The request-count condition and the 10000 timeout stay the same. The code needs an import of `android.app.Dialog` for the method reference. Existing tests that call `answered` should cover this, and a flow that stacks two dialogs would pin it down.